The folder list adapter no longer builds against the reworked file model and helpers that the rest of the home screen now uses. The type, root and folder constants now live on the shared file repository. The favourite flag on a file entry may be unset. Logging goes through a different logger entry point. Callers also want to edit the adapter's list in place when files are created or deleted. Please bring the folder adapter in line with all of this, without changing which icon, arrow or private/shared state a row shows.

Right now the adapter's onBindViewHolder reads the root id and the folder, doc and sheet type constants from FolderOperation. It treats item.pinned as a plain Boolean for the favourite state. It logs through Logger.logger.debug. The items property is a read-only List<FileEntry>. The shared code has moved on from this. The new SearchAdapter already takes its constants from FileRepository and holds a MutableList<FileEntry>, and the search activity now logs through the Logger helpers. So this adapter is the one still pointing at the old names and signatures.

The fix I want is a straight alignment and not a redesign. I'll swap every FolderOperation reference to FileRepository: the ROOT_ID comparison that sets allowShare, the FOLDER_TYPE check for the arrow, and the three branches of the icon `when`. I'll route the debug line through Logger.info with the same tag and message. I considered wrapping the favourite flag in a local helper on FileEntry. But a comparison against true at the one call site is enough, and it keeps the icon table easy to read.

The pinned change needs care. FileEntry.pinned is probably nullable now, because Realm-backed fields often are. Writing `item.pinned == true` makes an unset value count as "not favourite" and not crash or fail to compile. That matches how the row looked before for entries that were never pinned. The private threshold stays as it is. allowShare is 1 when revision equals ROOT_ID and 0 otherwise, and isPrivate is pageCount <= allowShare. A type outside the three known ones still leaves the icon untouched, and a null items list still reports zero rows.

Changing items to MutableList<FileEntry>? matters because the callers probably add and remove entries in place after create, delete or rename events, as the search flow does with its own list. Any code that assigns a read-only list here will now fail to compile. I need to check those call sites and pass a mutable copy where needed. I also need to confirm that FileRepository exposes ROOT_ID, FOLDER_TYPE, DOC_TYPE and SHEET_TYPE with the same values FolderOperation had. Otherwise rows would silently get the wrong icons.

A test should bind rows and check the chosen icon resource for each known type across the pinned states true, false and null, and for private versus shared. Both sides of the revision rule belong in it: pageCount 1 with revision ROOT_ID is private, and pageCount 1 with any other revision is shared. It should also check that the arrow shows only for the folder type and that an unknown type keeps the previous icon.